When barcode scanning is turned on, the Play services barcode module is often not on the device yet, and nothing asks Play services to fetch it. Initializing the barcode optional module should request that module from Play services, using the normal build rather than staging. Other modules such as face detection must not trigger that request. On a device without Play services, initialization must quietly continue instead of failing.

I want a small helper that calls Play services' module provider under its fixed authority with an "install" call, passing the module id and a force_staging extra. It reads back an int "version" and returns 0 when the provider is missing, the answer is null or the call throws. I acquire an unstable client so a crash in Play's process does not bring ours down, and I close it in a finally block. The optional-module initializer, constructed with a context, a ConfigSource and the module name, should call this helper only for the barcode name, "optional-module-barcode", with the module id "com.google.android.gms.vision.barcode" and forceStaging false. I am not hanging it on a generic "install everything" path because the face module has no reason to trigger a barcode download. ConfigSource is the settings holder it takes, and it keeps a per-installation id in its own preferences. Alongside this, ProviderFactory's callbacks and result fields get version-oriented names: onUpdateAvailable, compareInstallState, localVersion, remoteVersion and selection. Their logic stays the same.

In GmsModuleTest, the new test first checks that install returns 0 when no provider is registered. It then registers a stub provider offering the barcode module at version 230. Building the initializer with the face name must leave the stub's installed map empty. Building it with the barcode name must record exactly that module at 230, with the last forceStaging false. The test also checks that ProviderFactory.defaultInstance is set afterwards. I still need to look at whether the initializer already assigns it.